In ProcessUtils, some local variables have names that say little or say the wrong thing. In the usage-stats loop the event stream is held in `ues`. In the fallback path, the list from `getRunningTasks` is called `processes`, although it holds running tasks and not processes. These names make the code harder to read and review. Rename them so they say what they hold, and leave behaviour exactly as it is.

In the usage-stats branch, the code widens the query window each pass. Each pass clears `packages`, calls `queryEvents(time-offset, time)` and walks the results with `hasNextEvent`/`getNextEvent`, picking out `MOVE_TO_FOREGROUND` events. The stream lives in `ues`, which is an unclear abbreviation, so I'm renaming it `events`. In the deprecated branch, `getRunningTasks(max)` returns `RunningTaskInfo` entries, yet the variable is `processes`. The comment right below it already speaks of tasks and base activities, so `tasks` matches the type and the comment. I considered leaving the names alone and adding comments, but a correct name is simpler and doesn't go stale. A rename costs nothing at runtime.

These are pure renames of locals. The null check on the task list, the size-based array, the loop order and the `baseActivity.getPackageName()` lookup all stay the same. I'll use an editor rename so every use, including the `hasNextEvent` loop, moves together. Nothing outside this method can see these names, so no callers change. TopAppUtils has the same deprecated-path loop with `al`, `info2` and `strArr`, and I'm renaming them to `tasks`, `task` and `packages` for consistency. Since behaviour is unchanged, existing tests probably cover it. If there are none, a test could pin down that the deprecated path returns base-activity package names in list order, and null when the task list is null.